Each mini-game screen calls the shared base class, the utility helpers, Sprite and Effect under its own names for the same operations. One screen says `setFrame` to load an image and `refresh` to measure it, another says `setImage` and `init`, and a third says `update`. The lifecycle entry points are also named differently (`initGame`, `enter`, `tick`, `drawScene`). This makes the screens hard to read side by side and easy to get wrong. The stacking game should use the one shared vocabulary for lifecycle, sprite, effect, popup and scoring calls, and behave exactly as before.

StackGame works, but its vocabulary is private. `initGame`, `drawScene`, `tick` and `destroyGame` are its lifecycle hooks. On `Sprite` it uses `setFrame(61, 1)` to load the sheet and `setFrame(2, 0, false)` to pick an animation. `refresh()` fills `Sprite.bounds`, and `setAnimFrame` picks a frame index. The effect bar uses `addTrack`, `lockTrack`, `flashTrack` and `setTrackValue`. The other screens (BattleScreen, GameScreen3, JumpGame) use different private names for the same calls. The fix is to move everything onto one set of names: `initialize`/`update`/`paint`/`release` for the lifecycle, and `load`/`setAnimation`/`computeBounds`/`setPosition`/`setFrame` on sprites. Effect items become `addItem`/`hide`/`show`/`setWidth`, and the base and util calls get names that say what they do.

Two collisions need care, because a blind text replace would silently call the wrong method. First, `setFrame` keeps existing but changes meaning. The three-argument animation selector becomes `setAnimation`, and the old single-argument `setAnimFrame` becomes `setFrame`. So I map by argument shape: two ints mean `load`, three arguments mean `setAnimation`, and the one in `drawItems` that takes `slotTicks` becomes `setFrame`. Second, `drawHud` moves. The old `GameUtil.drawHud` is really popup drawing and becomes `drawPopups`. The old `GameUtil.drawMessages` becomes `drawEffects`, and the old `GameBase.endDraw` is what now takes the name `GameBase.drawHud`. The order of those three calls at the end of `paint` must stay the same.

The utility setup and per-tick calls get the same treatment:
- `setLayer(3)` becomes `initPopups(3)`.
- `setMode(3)` becomes `initEffects(3)`.
- `clearScreen()` becomes `updatePopups()`.
- `setClock(delta)` becomes `updateEffects(delta)`.
- `reset()` in teardown becomes `clearPopups()`.
- The spawn calls become `spawnEffect` for the particle burst and `spawnPopup` for the hit and miss markers, with the last argument (2 for a hit, 1 for a miss) unchanged.

The end-of-round logic maps the same way. `isFinished` becomes `isTimeUp` and `hasResult` becomes `isResultSet`. `encodeScore` becomes `computeRank` and `scoreResult` becomes `clampScore`. `resolveResult` becomes `submitScore` and `nextScreen` becomes `nextScene`. `isFirePressed` becomes `isResultReady` and `isFireReleased` becomes `isResultTimedOut`. The condition structure and the 101 return stay as they are. `isKeyDown(16)` becomes `isKeyPressed(16)`, and `isReady` becomes `isRunning`.

The measurement order in `initialize` must not move. Every read of `Sprite.bounds` depends on the most recent `computeBounds`, and that static array is shared. `cursorHeight` in particular is read after the board is switched to animation 4 frame 2, not from the cursor. I keep each `setAnimation`/`computeBounds` pair in exactly its current place.

The effect bar is the easiest to get backwards. It is added in `initialize` and hidden straight away, which used to be `lockTrack` and now becomes `hide`. During segments it is widened with `setWidth(trackId, segmentX - 48)`. It is shown again with `show` only when `hitOk` holds, and hidden when a pause state or the final state is entered. Other screens seem to go through the same migration, so `GameBase`, `GameUtil`, `Sprite` and `Effect` presumably already expose these names. I should still confirm each one exists with the expected signature before relying on it, especially the `setFrame(int)` overload.

The method bodies, constants and state transitions stay the same, so behaviour should not change. A test should pin these values after `initialize`:
- the measured `laneWidth`, `laneHeight`, `cursorWidth` and `cursorHeight`;
- that the track starts hidden;
- hit and miss classification around 128000, 92160 and 163840;
- that `update` keeps returning 101 until the result-ready or timeout conditions allow `nextScene`.

A paint smoke test should check that popups and effects are still drawn before the HUD.